The adapter delegates implement a non-generic IAdapterDelegate, so delegate code does not get its own view holder type from the interface, and LiveCoverDelegate uses a free dp(view, value) helper to size tiles. Make IAdapterDelegate generic over the view holder and update the delegates to match.

Today LiveCoverDelegate, PhotoItemDelegate and InfoTagDelegate all implement IAdapterDelegate without a type argument. The delegate cannot declare which view holder it produces and binds, even though each clearly works with one: LiveCoverItemViewHolder, PhotoItemViewHolder, ViewHolder. I am making the interface generic so each delegate names its holder, and callers of createViewHolder and bind can probably drop casts. The interface itself and the adapter that dispatches to delegates live elsewhere and need the matching change. I also need to check any other implementers so the build still compiles.

While I am in LiveCoverDelegate, the tile height comes from a two-argument dp(holder.imageView, ...) call. I am switching it to the View.dp extension, which takes a Float, so the Int from photoItemHeightSize gets .toFloat(). A test should confirm that the image height still matches the listener's value for the binding position, converted to pixels.